After I alter a DB2 for z/OS table through the Alter Table dialog (for example, change auditing to ALL, clear data capture, or edit the comment), the statements run and the catalog changes. But reopening Alter Table on the same table from the folder still shows the old settings. The cached table object should reflect what was just applied. Otherwise the next alter starts from stale values and may silently undo the earlier change.

Today the alter path in Table builds the DDL, hands it to Tablespace.runDDL, and returns the resulting Context. Nothing is written back to the Table object's own fields. So validProc, the auditing value, clusterType, dataCapture, remarks and label keep whatever was loaded when the folder was listed. The folder hands out that same object again, so a second CreateTableDialog opened from it is populated from stale fields even though SYSIBM.SYSTABLES already holds the new values.

I could force the folder to refresh from the catalog after every alter, but that is heavier and changes behaviour elsewhere. Instead, I'll copy the values the dialog submitted back into the fields, and only when the statements really ran. That means showSQL and jcl are both null and the Context reports no error. In show-SQL or JCL mode nothing is executed yet, and after an error the catalog may not match the request, so updating the fields there would be wrong. Each key is applied only if present in the property map, so settings the user left alone stay untouched. Data capture maps true to "Y" and false to a blank. Auditing goes through setAuditing. Restrict-drop feeds clusterType, which I should double-check against how the dialog reads it back.

The test extends the existing BADGES alter. It sets auditing to ALL, unchecks data capture and types a comment, then confirms the catalog row. Then it reopens Alter Table on the object taken from the folder's current list, rather than a freshly listed one, and asserts the dialog shows "ALL false badge rows" before closing it.